The JSON reader that fragments use to rebuild their request objects from bundle arguments needs to switch to the shared JSON mapper's singleton instance, so every screen decodes requests the same way. ThemeSearchFragment still reads its "search_request" argument through the old helper and has to be brought in line.

Right now ThemeSearchFragment's onViewCreated decodes the "search_request" string argument into a ThemesSearchRequest with JsonProcessor.readValue. It assigns the result to the notNull-delegated request before calling super, because createRequest or onCreateOptionsMenu may read it while the view is created. The other list and search fragments are moving to JsonMapper.instance.readValue. The Java ThemeAdminListFragment already goes through an explicit instance, so a single access path through the instance works from both Kotlin and Java. That is why I am not keeping a static-style call here.

The only changes in this file are the import and the call receiver. The argument key, the target class and the order of assignment before super stay as they are. A missing or malformed argument still fails at this point. A test should build the fragment with a serialized ThemesSearchRequest under "search_request" and check that request round-trips to an equal object before the menu or createRequest reads it.